Visibility calls across the editor code pass bare integers like 8 and 0 to setVisibility, so readers must remember or rely on comments to know these mean GONE and VISIBLE. Use the named View visibility constants everywhere so the intent is readable without explanatory comments.

In ComboListCallback, when the combo item list is non-empty, progressBar and titleText on the fragment's binding are hidden by passing the literal 8 to setVisibility. The same raw numbers appear in EditorComboFragment, PackAdapter, HeaderAdapter, the folder classes and the sticker listeners. Some of those places carry comments whose only job is to translate 8 into GONE and 0 into VISIBLE. I replace the literals with View.GONE and View.VISIBLE. This file needs an android.view.View import, which it lacks today. The values are identical, so behaviour does not change. That includes the empty-list case, where the progress and placeholder views stay visible.

Across the other files I rewrite or trim the comments that only decoded numbers, keeping any that explain real logic. I deliberately leave layout-param values such as -1 and 0 alone, because those are not visibility flags. There is nothing new to unit-test. A quick check is that the progress bar and title still hide once the list has items.